The image-loading helpers call the image library through short, unclear names such as m0, d(), c0, DiskCacheStrategy.b and e, and a listener parameter typed as dt.a_2. Nobody can tell what caching, cropping or placeholder behaviour these requests ask for. The calls should use the library's own readable API so the requests can be reviewed and maintained, with no change in behaviour.

Right now loadWithDiskCache builds a bitmap request by passing withCache to m0 and choosing DiskCacheStrategy.b or e on the same flag. loadDrawableInto calls d() and c0 on a RequestOptions. The failure listener's onResourceReady takes a dataSource typed as dt.a_2. I read these as skipMemoryCache, the NONE and AUTOMATIC disk strategies, centerCrop, placeholder and Glide's DataSource, so I swap in those names and keep the same arguments and branch order. Each call should do exactly what it did before. The same renaming to library names is happening across the project, for example ContextCompat.checkSelfPermission and the Cicerone navigator types, so this file follows that pattern.

I keep the withCache branch as it is. When withCache is true it picks skipMemoryCache(true) and DiskCacheStrategy.NONE, which reads backwards, so that mapping needs a look on its own. The comment in loadDrawableInto still mentions c0 and should probably name placeholder instead. The DataSource parameter must match the signature that RequestListener declares, or the override fails to compile. A test should check that loadDrawableInto centre-crops and shows the given drawable as a placeholder, and that each withCache value leads to the same cache settings as before.